Our reactive plugin hooks (assembly, subscription and global error handling) are still typed against our in-house stream, function and failure classes. The rest of the app is moving to RxJava 2's Observable, Single, Function and its exception types. The hooks have to keep working across that move. Anyone installing an assembly or subscribe hook should receive the RxJava 2 source and observer types. Undeliverable errors should be wrapped in, and classified by, RxJava's own exception types. Without this the hook layer no longer lines up with the streams it is meant to observe.

Right now RxJavaPlugins keeps four volatile hooks. Two are assembly mappers typed on ItemStream and ActivityInjectionTarget, using our QueryMapper. The other two are subscribe BiFunctions that take one of those sources plus an Observer or SingleObserver. assembleObservable and assembleSingle return the source untouched when no hook is set; otherwise they pass it through applyFunction and cast the result back. onError replaces a null error with a NullPointerException. Anything isBugException does not recognise gets wrapped in UndeliverableFailure. isBugException treats BackpressureException, IllegalStateException, IllegalArgumentException and CompositeFailure, among others, as bugs that pass through unwrapped.

The need comes from the call sites. ListUtils, ExhibitorQuery, CategoryList and StringExhibitorList are being switched from ItemStream and QueryMapper to Observable and io.reactivex.functions.Function, and from get() to blockingGet(). Once they are, a hook typed on ItemStream can no longer receive what those sources produce. The error classification has the same problem: RxJava operators raise MissingBackpressureException and CompositeException, not our failure classes. So isBugException would stop recognising real bugs and would wrap them needlessly.

I want to keep the class's shape and behaviour exactly as they are and only retype it. The hooks become Function or BiFunction over Observable and Single. The wrap type becomes UndeliverableException. The bug list checks MissingBackpressureException and CompositeException in place of the old pair. I will also fix the comment in onError to name the new wrapper. One alternative is to keep our own interfaces and add adapters between them and RxJava. That would mean a second set of types to maintain for no gain, because the call sites are dropping those types anyway. The one part I am less sure of is importing ExceptionHelper from io.reactivex.internal.util. It is an internal package and may shift between RxJava releases. It matches what the code already leans on, though, and I can move off it later if it becomes a problem.

Some edge cases. RxJava's Function.apply is declared to throw Exception, and applyFunction already catches Throwable, so the checked-exception contract still fits. The hook fields stay raw-ish (Function<? super Observable, ? extends Observable>), and the assemble methods keep using an unparameterised Function plus an unchecked cast. A hook that returns a different Observable subtype therefore still works, but a hook returning the wrong kind fails only at the cast. That is no worse than today. The null-error path and the null-hook fast path do not change.

Elsewhere, every place that registers these hooks or that still references ItemStream, ActivityInjectionTarget, QueryMapper or the old failure classes needs a look. So do overrides such as buildSections in the queries. Because this class shares its name with RxJava's own plugin class, I also need to check whether library operators actually reach these hooks. Observable probably calls into its own plugins rather than ours. Whoever relies on these hooks firing has to confirm that.

A test should pin down each behaviour. onError with null hands the handler a NullPointerException. onError with an ordinary checked exception delivers an UndeliverableException whose cause is the original. MissingBackpressureException, IllegalStateException, IllegalArgumentException and CompositeException arrive unwrapped. assembleObservable and assembleSingle return the same instance when no hook is set and the hook's result when one is. wrapObserver and wrapSingleObserver pass both source and observer to the BiFunction and return what it gives back.